The MultiAdLoader constructor reads ad extras from a `config` object instead of from the `AdRequest` it is given. The loader should take its ad configurations and selector extras from the incoming request, so that per-request settings actually drive ad selection. An unused `AdFailure` import should also go.

Right now the MultiAdLoader constructor passes the request to `super` along with the context and callback. It then builds `adConfigs` by passing `config.getExtras()` to `AdConfigParser.parse`, and it gives the same `config.getExtras()` to the `WeightedAdSelector`. I still need to check what `config` refers to in the parent class. Either way, the extras that matter belong to the `AdRequest` the caller passes in, and reading them from anywhere else probably means one request can pick up another's settings or get none at all. The fix is to read `request.getExtras()` at both places, so the parser and the selector see the same source. The `model.AdFailure` import is unused and can be dropped.

I'm not adding a null guard. The request is already handed straight to `super`, and whether the parser copes with missing extras is a separate question I'll check. A test should build two requests with different extras and assert that each loader parses and selects from its own request's values.